The view-binding class for the long exception submit management fragment calls a helper class that is not part of ButterKnife, and does so with a four-argument findRequiredView call whose fit with that helper is unclear. The fragment's refresh layout, list and empty-state view should bind through ButterKnife's own lookup support, as the other binding classes in the app will, so the bindings build and fail the same way everywhere.

Right now the constructor fills mRefreshLaout, mytusun_listview and mytusun_null by calling ViewFinder.findRequiredView with the source view, an id, a description and a target class. Elsewhere the same helper uses findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, so this call probably does not match any real signature. The deeper problem is that ViewFinder is a helper outside ButterKnife at all. ButterKnife's internal Utils already offers findRequiredViewAsType with the same four arguments: it looks up the view, casts it to the class and throws an error built from the description. I'll use that instead of adding an overload to ViewFinder, and remove the ViewFinder import.

The ids and the "field '…'" description strings stay exactly the same, so a missing or wrongly typed view still names the field in its error. The same move is needed in the other binding classes: TuSun, TuDi, FinishTaskManage (which calls an oddly named ViewFinder.c), SearchResult and MineFragment, where DebouncingClickListener also becomes DebouncingOnClickListener. A test should inflate the layout and check that all three fields are set, then use a layout missing one id and check that the error names that field.